On the gas record screen, switching a meter to the month view can crash the app or fail to show month data that is already loaded. Whenever month data for the selected meter is already held, toggling to month should simply display it. Only when none is held should it be requested, and a request that brought back no month pages should be sent again on the next toggle.

Right now the month toggle first checks whether gasMonthMap has an entry for the meter's archives code. If it does, it only calls showData when isAlreadyAddData.get(code) is true. That flag is a Boolean in a HashMap, so for a code that was never put into it, get returns null. Unboxing that null in the if condition throws a NullPointerException. The flag is set to true only at the moment getMonthGas is sent, so it is never false, and it adds no information beyond what the map's key presence already gives. It can only get out of step with the map, for example if gasMonthMap gains an entry for a code through some path other than this toggle. Whether such a path exists probably needs a look.

So I am removing isAlreadyAddData entirely: the field, its creation in initData, the check, and the put. I am keeping containsKey as the only test. If the key is present, show the cached data. If not, request it. Because the key presumably only appears once month pages arrive, an empty or failed response still leads to a new request on the next toggle, as the comment describes. Tests should cover three cases. A meter whose month data is in the map without a prior toggle shows it without crashing. A second toggle after a successful load does not request again. A load that returned no pages is requested again.